The welcome dialog still calls observeFragmentFlow and collectFragmentFlow with the fragment passed in explicitly as the first argument. The other fragments and dialogs are moving to the form where the host is the receiver. Bring this dialog into line so it keeps compiling and behaving the same.

In onViewBound, WelcomeDialog passes `this` as the first argument to observeFragmentFlow and collectFragmentFlow, along with viewModel.uiStateLazy.value and viewModel.uiEffectLazy.value and the WelcomeInitObserver and WelcomeRewardObserver handlers. The other fragments are dropping that argument. NoticeFragment, ApprovedArtworkFragment, BranchShopFragment and DiscoverWorksFragment all now call these helpers with only the flow and the handler, and some import them from app.lifecycle2. That points to the helpers now being extensions on the fragment. If the old parameter list is gone, this call site stops compiling, so I drop the leading `this` and keep the flows and observers as they are.

The registerCommonEvent call here already uses the receiver form, so it stays. The FlowBus subscription on viewLifecycleOwner is separate and stays too. I should check that this file's imports resolve to the new helper location, and probably look again at which lifecycle the extension binds to, so the observers still start and stop with the view. A test only needs to confirm that both observers still get state and effects while the dialog is showing.